The download settings test taps the "change task count" row and then stops, so nothing checks that the concurrent download limit can really be changed. The test should go through the whole flow: open that row, pick a different number of simultaneous downloads in the dialog that appears, and confirm. The stored setting and the count shown on the screen should then both change. Without that, a broken task-count picker would go unnoticed.

Right now the test in DownloadJobsTest flips the Wi-Fi-only setting and asserts that DownloadSettings.isOnlyWifi() changed. Then it clicks change_task_container, idles, and ends. The dialog that opens is never driven, so the max-task path has no coverage. I want to finish that flow. The dialog is probably a plain Dialog rather than a DialogFragment, so I plan to fetch it with ShadowDialog.getLatestDialog() and not look it up in the fragment manager. That still needs a quick check, because the test already imports DialogFragment for other dialogs.

To avoid depending on whatever the stored default is, I'll read DownloadSettings.getMaxDownloadTask() and choose the other value: 1 if it is 3, otherwise 3. Then I check the matching radio in radio_group (three_task or one_task), click confirm, and idle so any posted work runs. The test has to pin down two things. The persisted value must equal the chosen one, and the change_task_count TextView must show that number. The label check matters because the screen could save the setting yet leave a stale count on display.

The file needs imports for Dialog, RadioGroup, TextView and ShadowDialog. The other test classes being trimmed don't touch this one.